The QR scan screen fails silently or misbehaves in several ways. If the camera can't be opened, the screen just stays blank with no explanation. A failed network lookup after a scan gives the user no feedback at all. Scanned codes containing spaces, slashes or other special characters produce a broken lookup URL. The media player used for the beep is never freed when the screen pauses. A user who isn't logged in is sent to login, but the request code keeps running anyway. Each of these should be handled cleanly and visibly.

Right now, when CameraManager.get().openDriver throws an IOException or RuntimeException, initCamera simply returns. The user sees a blank preview with no message and no way forward except pressing back. The catch is that the same failure happens on a first launch before the CAMERA permission has been answered. In that window I must not close the screen, because granting the permission resumes the activity and it tries to open the camera again, while refusing it closes the screen anyway. So I'll add a helper that both catch blocks call. It checks ContextCompat.checkSelfPermission for CAMERA, and only when the permission is already granted does it show a "Camera unavailable" toast and finish. A blanket finish on any failure would break the first-run permission flow. A test should pin down both cases: permission granted plus an open failure finishes the screen with the toast, and permission not yet granted leaves the screen open.

In refreshTask, the scanned text in Constant.erweima is appended straight onto the "app/search/" path. QR payloads are arbitrary, so a slash, space or '?' either breaks the request or silently changes the path. Wrapping the value in Uri.encode escapes it as a single path segment. The onFailure callback currently does nothing, so I'll give it a "Network error, please try again" toast.

In the pause path, the handler is quit and the camera driver closed, but mediaPlayer is never released. Each pause/resume cycle can leak a player and its audio resources. I'll release it there and null it out. That only stays correct if the beep setup probably recreates the player whenever it is null on resume; I still need to look at that code to confirm, otherwise the beep would stop after the first pause.

Finally, when com.framewidget.F.userId is empty, the method starts login and calls finish(), but then falls through and builds the JSON request anyway. finish() does not stop execution, so adding a return right after it is required. That path deserves a test asserting no request is sent when userId is empty.